The attendance fragments and activities carry several confusing local and field names that make the code hard to read. The leave-row holder has a field named after something it isn't, since the layout it points to has the id qjxq. There is also a shadowing-style loop variable named qkq, a meaningless float aa for the attendance rate, and response-code locals spelled Code like a class. I want these renamed to clear, conventional names across the affected files, with no change in behaviour, so the code is easier to maintain and review.

Today, BjkqTDayFrag marks entries as on leave by looping over bjkqs with a variable called qkq. For each Qingjia whose uid matches, it sets qj and cat to Kaoqin.CATS.Qingjia and then breaks. The stats method stores the rate in a float named aa, computed as dkrs over bjkqs.size() times 100 when the size is above zero, and formats it into tv_cql. The leave list adapter keeps the detail ConstraintLayout in a holder field named qsxq, but it is looked up with R.id.qjxq. That mismatch is a trap: anyone searching for qjxq finds the layout id but not the field that holds it.

The need is purely about names. Nothing behaves wrongly; the names just fail to say what they mean. I will rename qkq to kq, which reads as "the attendance entry" and matches how the outer loop names qj. I will rename aa to rate. The holder field qsxq becomes qjxq so it matches the resource id and the leave ("qj") prefix used everywhere else.

The holder class with qsxq is declared in this file. YnkqSDayFrag declares its own QjRow with the same misspelled field, and it reads qsxq in the same way when binding textView112 through textView124. I will rename it there too. That keeps the two adapters consistent, even though each class is separate and would compile without the other. In BjkqTMonthFrag and BjkqTMonthStat2Activity, the local int Code is capitalised like a type. I will change it to code and leave the JSON key string "Code" untouched, because that key is what the server sends. Renaming the string would break parsing, so only the Java identifier changes.

I considered pulling the repeated findViewById calls on the detail block into holder fields. That would be a real change, though, and it touches recycling behaviour. The comments note that details start hidden only on first inflation and that recycled rows keep the visibility set by onItemClick. I do not want to disturb that in a rename. The same goes for the uncaught ClassCastException on the cast of "Code", which the comments call out: it stays as it is.

Edge cases are mostly about missing a reference. Every use of qsxq in both adapters must move to qjxq. Every comparison against Code must use code, including the Const.Session_Err and -1 branches in the month fragment and both response handlers in the stats activity. Any holder field referenced from other code, such as onItemClick toggling the detail visibility, probably also touches qsxq. That still needs a look, and the compiler will flag whatever I miss.

Since this is a rename, the test should pin down that behaviour is unchanged. In the day fragment, leave entries should still set the Qingjia category on exactly the first matching uid, and the rate text should still render as one decimal followed by a literal percent sign. The detail block should start GONE on inflation and still show class, name, category, date range, remarks, reason and day count. The month screens should still populate on 200, set App.sessionError on a session error, and toast on -1. A clean build across all four files is the first check.